Appointment XML parsing still decodes the barcode through an old shared decoding helper that is being retired as the library's utility APIs are consolidated. The barcode must still come out decoded exactly as before, so check-in and arrival screens keep showing a usable code.

Today the parser in Appointment handles the "barcode" element by taking parser.nextText() and passing it through EncodingUtil.decode. The other cases, such as "canaddtowaitlist" and "procedurecount", just convert their text directly. The decoding helper now lives on ViewTextUtil as decodeBytes, in line with the other utility and callback renames happening together, like openRootTag, LinksCallback and PermissionCallback. So I am pointing the barcode case at that method and swapping the EncodingUtil import for ViewTextUtil. I am not keeping a local wrapper or the old class around, because that would keep a dependency the consolidation is meant to remove.

The risk is a difference in behaviour between the two helpers. I still need to confirm that decodeBytes treats empty text, and text that does not decode cleanly, the same way EncodingUtil.decode did. It should probably return a string rather than throw, because a failure there would abort the whole appointment parse. I also need to check whether any other callers of EncodingUtil remain before the class can go.

A test should parse an appointment XML with an encoded barcode and assert that the decoded value matches what the old helper produced. It should also cover an empty barcode element and confirm that neighbouring fields like procedurecount still parse correctly.